UploaderLook no longer compiles. The Renderable interface now exposes the layout id as a Kotlin property rather than a getter function, so the old getRenderableId override matches nothing. The uploader look card should keep rendering with its uploader_look_renderer layout.

UploaderLook extends LookRenderable and overrides getRenderableId() to return R.layout.uploader_look_renderer. Renderable in the brender components library is probably being moved to Kotlin with renderableId as a property, which would leave this override pointing at nothing. Every other renderable I'm touching gets the same conversion, for example AlbumLook, ClosetCategory and ShopRenderable. Where a class kept a private mutable field it becomes a plain `val` instead, as in ClosetCategoryDummy and DiscoverBrand. I also notice the file uses R without importing it. Whether that resolved before is unclear, so I'll add an explicit import of com.selbenex.R.

I'll use a getter-backed property, `get() =`, rather than an initialised field, so each instance doesn't store a copy of the constant. LookRenderable may also declare renderableId, and that needs a look. Nothing else in the class should change. A test should check that UploaderLook.renderableId still equals R.layout.uploader_look_renderer, so the renderer still pairs with it.